The striped colour bar under the title on the text screen does not show its gradient properly. Bands spill into their neighbours, so some shades repeat and others never appear. Each band should show in its own tenth of the screen width, giving a clean left-to-right gradient.

The loop in TextScreen draws bands from right to left, and each step lowers red and blue by 0x19. But fillRect gets a width of (i + 1) * (screenWidth / 10), which is the band's end position rather than its size. Each band except band 0 starts at its own tenth and runs well past it to the right. Because leftward bands are drawn later, each overflow paints over bands that are already drawn. The existing comment has this backwards: it claims later bands cover earlier overflow. In practice a band stretches over roughly as many tenths as its index, so neighbouring tenths end up the same colour and much of the gradient is lost.

The fix is to pass screenWidth / 10 as the width, so band i covers exactly its own tenth. I keep the x offset and the y of mediumFont.getHeight() as they are. Integer division leaves a few pixels on the right when screenWidth is not a multiple of 10. Band 10, the white one, starts at 10 * (screenWidth / 10) and should cover that gap on usual screen widths, so no special case is needed. I also rewrite the comment to match. A test should sample each tenth and check that it holds a distinct colour, with the rightmost strip white.